In the All Cuisines bottom sheet, Done reports whichever cuisine comes first in the list among the selected ones, not the cuisine I just tapped in the sheet. Say a cuisine is already chosen on the home screen. If I open See All and tap a cuisine further down, Done returns the earlier one, so my pick never joins the chosen cuisines. Done should report the cuisine I last picked in the sheet, and fall back to a selected cuisine when I picked nothing.

Right now the Done button's onClick runs listOfCuisines.firstOrNull { it.isSelected } and passes that to onDoneClick. Tapping a tile replaces listOfCuisines[index] with a copy whose isSelected is flipped. The sheet keeps no record of which tile the user touched. So when a cuisine that sits earlier in the list is already selected, it always wins, and a cuisine picked below it is silently dropped. Changing the ordering or the search would not help, because the real cause is the missing memory of the last tap.

I'll add a remembered `picked` state of type Cuisine?, set to the updated entry after each toggle. Done then uses picked only if it is still selected. Tapping a tile twice deselects it, so a stale pick is ignored and Done falls back to the first selected cuisine, as it does today. If nothing is selected, Done still calls nothing. The KDoc needs to describe the new rule. The discovery test should choose Pizza on the home screen, then pick Indian in the sheet, which sits after Pizza, and press Done. It should then see Spice Route and not Sakura Sushi. That test probably also needs the backend clock pinned to midday so the restaurants show as open.